Saving a report as HTML to a folder that does not exist fails silently. The error only goes to the console and the log, so the user gets no message, and any file channel that did open is left open. Printing a report does not release the printer once the job finishes. When the views are scanned for the report in focus, the first view reference on the page is never checked. The save failure should show an error dialog, open channels should be closed, the printer should be released, and every view should be considered.

In `saveasHtmlFile`, `buildHtml` writes the HTML and the file is then copied to the chosen target through two `FileChannel`s. `dstChannel` is declared inside the try block, so the catch block cannot reach it. On an `IOException` the catch only builds `logstr`, prints it and logs it. If the source channel opened and the destination did not, the source stays open and the user sees nothing. I'll declare both channels before the try, initialised to null, and close them in the catch. I'll wrap the closes in a try that swallows any exception. The destination opens only after the source, so a null channel just ends the closing early, and nothing that did open is left open. After that I'll call `MessageDialog.openError` on the text viewer's shell, using the existing "SaveError" title key and the exception's localized message.

The same pass fixes a smaller leak and an off-by-one. After the print runnable finishes, `printer` is set to null but never disposed, so I'll dispose it first. The focus-report loop counts down with `i > 0`, which skips index 0, so a report sitting in the first view reference is never found. It should be `i >= 0`. The same off-by-one appears in several loops in `ReportsView`, and those should change too. While there, the request-number title match in `ReportsView` is a plain substring test, so request 2 also matches "(0012/". It needs to match the formatted " (nnnn/" form.

Tests should invoke `saveasHtmlFile` with a path under a missing folder and expect a "Save Error" dialog. The dialog text probably names "saved.html", since the exception message usually carries the path. Another test should delete the reports of observation 2 and check that the open report of observation 12 stays open.